The driver history model exposes its set of rejecting users' server ids through an accessor called `getRelatedIds`. That name says nothing about what the set holds. It is the ids of users who rejected the record, and it is stored in the `rejected_by_user_server_ids` column. Readers of the DAO, the sync code and the rejection flow have to trace it back to learn this. The accessor should be named for what it holds, everywhere it is used, with no change in behavior.

Today `DriverHistory` keeps a transient final `LinkedHashSet<Long>` field called `rejectedByUserServerIds`. It hands that field out live through `getRelatedIds()`, an override of the `IDriverHistory` method. The field name, the DAO column name and the intent all say "rejected by user server ids", but the accessor says "related ids". The mismatch is purely one of naming. Callers mutate the returned set in place: the image copy does `addAll`, the DAO appends parsed ids, the sync merges the existing model's ids, and `rejectHistory` adds the driver id. So a misleading name hides that these are rejection markers.

I'll rename the interface method to `getRejectedByUserServerIds`. That is the name that matches the field and the column. I'll update the implementation, the Javadoc that mentions the accessor, and the uses inside the image-building code, `equals` and `hashCode`. I'm keeping the live, final, setter-less design rather than adding a setter or returning a copy. Every caller that adds ids relies on in-place mutation, so changing semantics would be a different task. The Kotlin callers pick up the new property name as `rejectedByUserServerIds` through getter mapping. `DriverHistorySync`, `ConnectionEventWriter` and `DriverHistoryDao` must change in step. I'll also search the project for any other `getRelatedIds` or `relatedIds` users, including tests and other `IDriverHistory` implementations, since any I miss will fail to compile.

The existing tests should pass unchanged apart from the renamed calls. It would still be worth pinning down a few things. An image carries the same ids in its own set object. `equals` and `hashCode` still consider the ids. A DAO round trip preserves insertion order and drops duplicates.